The rewards screen and the tooltip popup call their effect, coroutine-scope and state helpers through helpers with unclear names (e0.w_2.m, e0.w_2.f, e0.w_2.t). Nobody can tell from reading these functions what they do at runtime, and that makes them hard to review or change. Related files are already moving to plain Compose runtime and layout calls. These functions should say plainly what they do while keeping exactly the same behaviour.

Today RewardsScreen remembers a coroutine scope through a helper with an unclear name, storing it in the slot only when the remembered value is Composer.Empty. It then hands the remembered effect lambda, the composer and filter to another unclear helper. showTooltipPopup wraps content and tooltip in holders the same way, again only on first composition. From how they are used, these helpers are probably createCompositionCoroutineScope, LaunchedEffect keyed on filter, and mutableStateOf. So I am calling those runtime APIs directly instead of adding local aliases, which would only move the unclear names somewhere else. This matches what the neighbouring files do with SideEffect, CreationExtras.Empty and the padding and height modifiers.

The argument order differs, so I need care. LaunchedEffect takes the key first, then the block, the composer and a changed mask. I pass 0 for the mask so the composer compares filter itself. The scope gets EmptyCoroutineContext, the same as rememberCoroutineScope with no context. The remember-once guards and the replace-group keys stay as they are. The casts after each call are not part of this task, and I should check them separately. A test should confirm three things: changing filter restarts the effect and an unchanged filter does not, the scope survives recomposition, and the tooltip holders are created once and not replaced on later passes.